Text from string resources is set through more than one helper: here `BindingAdapters.setTextRes`, and in the guide binding `setTextFromRes`. The guide message in normal photo shooting should go through one shared helper, so every TextView treats a resource id the same way, including a missing one.

Today the normal photo shooting binding puts the guide string resource from the card data into `messageText` by calling `BindingAdapters.setTextRes`. The guide binding uses a different helper for the same job, `setTextFromRes`. Two helpers for one task is the problem. They can drift apart in how they handle a null resource id. The id here is a nullable Integer, as the comment near the call says. I am adding a Kotlin top-level function, `setTextResourceId`, in the verification common binding package. On null it clears the text; otherwise it calls `setText(resId)`. From Java I call it as `TextViewBindingKt.setTextResourceId`. I choose this over keeping either old adapter because the image side already follows the same pattern with `ImageViewBindingKt.setImageResourceId`.

The guide binding moves to the same function. Other call sites of the old `setTextRes` and `setTextFromRes` probably need the same switch. After that, the old adapters can go if nothing else uses them, but that still needs checking. A test should pin down that a null id leaves `messageText` empty and that a valid id shows the matching string.